RemoteApi, and other network interfaces around it, get their HTTP annotations from an unclear `annotations` package and return a project-specific `AdRxObservable`. These should become the standard Retrofit annotations and RxJava `Single`, so they line up with the rest of the codebase and plain RxJava callers can use them.

Today RemoteApi marks its methods with FormUrlEncoded, POST, Url and FieldMap imported from `annotations`. `postEventSingle` returns `AdRxObservable<RemoteResponse>`, which comes from `rx`. These carry the same names as Retrofit's annotations, but their relation to Retrofit is unclear. The interface posts form fields to a URL given on each call. I am pointing the imports at `retrofit2.http` and changing the return type to `io.reactivex.Single`. The name already says "Single", and it is one request with one response. A Call-based variant is also needed, and `retrofit2.Call` stays imported. One option would be a wrapper that keeps `AdRxObservable` and adapts it, but sibling services such as LanviTecService, MissionsConfigsApi and ShopApiClient are moving to `Single` as well, so a wrapper would only keep the odd type alive.

Because `Single` is RxJava 2, the Retrofit instance that builds RemoteApi probably needs an RxJava 2 call adapter registered. I still need to check that. I also need to update every caller of `postEventSingle` that subscribes to or maps the old type. A test should build the interface against a mock server and confirm three things: the request goes to the given URL, the body carries the map entries as form fields, and the `Single` emits the parsed RemoteResponse.